The gallery crashes when asked for a view while it has no view buffer: before its cached views are prepared, or after they have been cleared, for example once the data set is invalidated or the adapter is set to null. Asking for the selected view in those states should simply give nothing back rather than throw, so callers and layout code do not fail on an empty or reset gallery.

Right now the recycler's getRecycledViewFor computes adapterPos % mViews.length straight away. mViews is null until prepareCachedViews runs, and clear() sets it back to null. The doc comments only say callers must not call it in those windows. Nothing enforces that, so any path that reaches it too early or after a reset dereferences null. getSelectedView probably goes through it after notifyDataSetInvalidated or setAdapter(null). The method that fills slots 0 and 1 is also documented as requiring the buffer.

I'll put the null check inside getRecycledViewFor and return null when there is no buffer, rather than guarding each caller. One check covers every path, and null already reads as "no view". Allocating the buffer lazily would be wrong: after clear the gallery is meant to hold no views. The slot-filling calls then just do nothing without a buffer, and I'll update that comment and the clear() and method docs to match. I still need to check that every caller of getRecycledViewFor can handle a null return. A test should build a gallery, invalidate the data set and assert getSelectedView is null. It should then set the adapter to null and assert the same again.